The cursor loop in AllFixture_EN that reads fixture rows keeps each column in a local named result_1 through result_7. Those names say nothing about the data, and some of them clash confusingly with the real result lists, such as result_5 going into result1. Anyone editing the loop has to look up the column indices to know which value is which. I want the locals to say what they hold, with behaviour left exactly as it is.

Inside the while (cursor.moveToNext()) loop, each column is read into a temporary named result_1 to result_7. The temporary is appended to its list: teamaName, teambName, dates, times, result1, result2 and stadiumList. Then, while counter < 4, the same temporaries fill teamaHome, teambHome, datesHome, timesHome, stadiumsHome, mResult1 and mResult2. The numbering is the trouble. result_3 is a date and result_7 is a stadium, and result_5 and result_6 are the scores that go into result1 and result2. That makes it easy to put the wrong value into the wrong home array when someone touches the first-four block.

I'll rename the locals after their content: teamA, teamB, date, time, resultA, resultB and stadium. The column indices (1, 2, 4, 5, 6, 7, 8) and every list or array they feed stay untouched. I'm not renaming the fields or lists themselves, such as result1, teamaName and mResult1. They are probably used elsewhere in the class or by adapters, and widening the change would raise the risk for little gain. These are block-scoped locals, so they can't collide with the fields. The one thing to check is that no existing local or field named date, time or stadium is shadowed in a way that matters inside this method. Nothing else needs to change. Behaviour is identical, so the useful check is that the same fixture data still fills the full lists and the first four home entries.